When a photo is hidden and its copy into the hidden folder succeeds but the original cannot be deleted, the hide operation can report completion to the listener more than once. Callers that close a progress dialog or refresh the grid on completion then react twice. The operation should end exactly once with zero of one file moved, leave the original in place, and leave no stray copy in the hidden folder.

In hideSingleFile, when the copy succeeds but removing the original fails, the code deletes the moved copy through deleteMedia and calls h.onMoveFailed(), then falls out of that branch. The method's contract says it returns true only after onMoveCompleted has been called, and probably returns false on this path, so the caller in hideFiles likely reads it as "copy failed, handler not called" and accounts for the file a second time. That is the double completion. The fix is to return true right after h.onMoveFailed(), and to restate the contract: true after h has been called, false only when the copy failed and h was not called. I prefer this to teaching hideFiles to special-case the failure path, because then the meaning of the return value depends only on whether the handler fired.

The test has to force the exact case where the copy succeeds and the delete fails. I make the original immutable with chattr +i, which still allows reading it, and I wrap the call in try/finally so -i always runs and cleanup works. The helper asserts chattr exits 0, so an environment that refuses the attribute fails loudly. The test pins three things. onMoveCompleted fires once with "0/1", checked after an extra idle period so a late second call is caught. The original still exists. No a.jpg is left in .HiddenPhotos.